The EntitySaver tests no longer describe how saving actually behaves. They run their database calls on the main thread, which Room refuses. The note they build puts the title where the category goes and the body where the title goes. That note also points at book 0, which no seeded book matches. The "update" step edits the note's title column rather than its body.

I want both tests to run the way the app does. The note test should save a note under a new, whitespace-padded category in a real seeded book, then update its body. That way the tests guard the real save paths.

Both tests in EntitySaverTest call app.getDatabase() DAOs directly on the test thread. The shared test helper describes the app's database work as running off the main thread because Room refuses it, so these calls are the wrong shape for the code under test. The note test has a second problem. It builds a Note with "Bread" in the category position and "flour and water" in the title position, then sets the category separately through setCategoryName. Other tests treat the Note constructor as book, category, title (summary), then body (link). Read that way, the old note had its columns shuffled. Its later setSummary call was also rewriting the title, not the body.

The note test also needs a book that exists. Notes belong to books, and the database seeds books 2 and 3 on first creation through the disk executor. The old note used book id 0, which matches neither. So the test first has to open the database and wait for that seed. The seeded helper does both, and I will call it before any note work. Then I build the note for book 2 with " Recipes " as its category, "Bread" as its title and "flour and water" as its body. The padding stays in on purpose, so the test still shows that the category is trimmed: afterwards it must be found as "Recipes".

I am choosing to wrap each test body in a single background call rather than wrapping each DAO access on its own. This keeps the save, the lookups and the assertions in one sequence on one worker thread. That matches how a task in the app would do it. The helper rethrows the worker's exception only when it is an Exception, so a failed assertion, being an Error, surfaces wrapped in an ExecutionException. The same wrapping applies to the feed test. Its logic stays as it is: it saves a hand-added feed through the repository and finds it again by URL, with the display name intact.

For the update half, I fetch the stored note by title, "Bread". I also assert that it kept the category id as its sort order, so the link between category and note is checked on the persisted row, not only on the in-memory object. Then I change the body through setLink, expect 202 from saveNote, and read the link back by id. I am dropping the separate null check on the fetched note. Calling getSortOrder on a missing row would fail the test anyway.

The test should pin down four things: the category is absent beforehand, a new save returns 201 and creates a trimmed category whose id becomes the note's sort order, the stored note keeps that id, and an update returns 202 and persists the new body. Since start() now closes the previous database first, each test probably begins from a fresh one. Even so, the initial null checks on the category and the feed URL stay in, so the tests keep confirming that they start clean.